When the video editor's size screen opens, it highlights the option matching the current output aspect ratio. That mapping compares the ratio's id against bare numbers from 0 to 11. A reader cannot tell which number means which ratio without looking it up elsewhere. If the ratio numbering ever changes, the wrong option would be highlighted and nothing would flag it. The mapping should name each ratio by its meaning and stay tied to the numbering used elsewhere. For every existing ratio, the highlighted option must stay exactly as it is today.

The selection logic reads the aspect ratio from the canvas manager's output canvas settings. If the ratio is null or original, it selects `ViewIds.option_size_original`. Otherwise it walks an if/else chain comparing `aspectRatio.getId()` to the literals 0 through 11. Each match selects the corresponding `ViewIds.option_aspect_ratio_*` entry, in the order 1:1, 4:5, 16:9, 9:16, 4:3, 3:4, 3:2, 2:3, 2:1, 1:2, 5:4, 7:5. Any other id falls into the final else, which only logs and leaves the selection unchanged. The problem is not wrong behaviour today. The numbering is duplicated here as magic numbers, so the view option names carry all the meaning and nothing links the literals to where the ids are defined.

I want to compare against the named id constants on `AspectRatio` itself, such as `AspectRatio.ASPECT_RATIO_1_1` and `AspectRatio.ASPECT_RATIO_16_9`. Since only this file is touched, those constants should already exist. I still need to check that each one is present and holds the value of the literal it replaces, and that all twelve values are distinct. If two constants shared a value, the earlier branch in the chain would silently win.

A switch on the id or a lookup map from id to view id would read more compactly. But a switch needs true compile-time constants, and I haven't confirmed how these are declared. A map would change the structure of code whose only problem is readability. Keeping the existing chain and swapping each literal for its named constant keeps the change mechanical and easy to review against the option names. It also leaves the original and null handling and the logging else branch exactly as they are. Ids outside the defined set still reach the else and still leave the selection alone, which this change does not try to alter.

A test should pin the mapping down per ratio. For each of the twelve constants, a canvas with that ratio should select the matching `option_aspect_ratio_*` id. A null ratio and an original ratio should both select `option_size_original`. An id outside the defined set should leave the previously selected category untouched. With those cases in place, any later renumbering of the constants keeps working, and any mismatch between a constant and its option shows up as a failing case rather than a wrongly highlighted button.